Embedded screens cannot tell whether any of the products they present comes with an introductory offer. Templates need that answer to decide whether to show intro pricing. It should be true when at least one listed product's subscription has an offer with an introductory phase before its regular price.

EmbeddedUiUtils currently only helps with template debugging, such as tinting views so they stand out. There is no shared way to ask whether a set of InAppProductIds carries an intro offer. The closest code is IntroEligibility.isEligible for filters, and it only checks that the list is not empty and every product has details at all. I want a plain helper that takes the product ids and an InAppProductDetailsProvider. It is @JvmStatic so Java callers can use it. It returns true if any product's details are a SubscriptionDetails with an offer of two or more phases. A second phase only exists when something precedes the base recurring price, so a phase count of at least two stands for "has an introductory phase".

I choose this over matching a zero price or a particular recurrenceMode. An intro phase can be discounted rather than free, and the phase count covers both cases. Several cases must come out false: an empty list, details that are null, details that are not subscriptions, and subscriptions whose offers all have a single phase. Tests should pin each of those down. They should also cover a two-phase offer giving true, and a mix where only one product qualifies still giving true. The callers that feed this into template state still need a look.